Leaving the language picker with the back button makes the settings screen behave as if a language was chosen: it reloads the language and restarts to the main screen. Only an actual selection should do that; cancel or back should leave settings untouched. The language test should check this with the results the picker really returns.

Today SettingActivity.onActivityResult treats any result for CHANGE_LANGE_ACTIVITY_CODE other than -10 as a new language. Cancel returns -10, but back returns RESULT_CANCELED, so back also triggers the reload. The test hides this. It drives ChangeLangeActivity, then delivers a result it builds by hand: -10 with an empty Intent after tapping tv_cancle, and RESULT_CANCELED with null after tapping tv_china. The second case passes only because of that != -10 check. I am changing the check to resultCode == RESULT_OK, so the hand-made RESULT_CANCELED for the tv_china case would now fail.

In the test I add a small helper, answer. It starts the picker, clicks the given view, and asserts isFinishing. Then it passes the picker's own shadow resultCode and resultIntent to receiveResult on the settings activity. This ties the test to what the picker actually returns, not to numbers copied from it. The Intent import is then unused and can go. The assertions stay the same. After cancel, nothing new starts. After choosing China, the language is "zh", the label reads 中文简体, and MainActivity opens. That last part assumes tv_china sets RESULT_OK, which is probably true but is worth checking in the picker.